A report document's data source manager currently remembers nothing. It returns no document, no processing state, no data sources and no session. Creating a data source returns null, and its parameter-change and view-state calls do nothing. So a loaded or refreshed report has no data sources, no data foundation and no blob field pictures, and the report definition cannot use the manager through the interfaces it expects. The manager should keep its document's data sources, session-backed data foundation, processing state and blob pictures. It should pass parameter and view-state handling on to its coordinator's managers.

Right now DataSourceManager is an empty shell. Every getter returns null, 0 or false, and every mutator has an empty body. createDataSource hands back null, getNDataSources is always 0, and getDataSource and getParameterManager are typed as Object. The class also implements neither IDataSourceManager nor IAdvancedDataSourceManager. That is why a report document built on it has nowhere to put data sources, and the report definition side cannot reach it through its own interfaces.

The state itself belongs in fields. The manager gets a DataSourceManagerCoordinator built with this, one RDPProcessingState, a list of ReportDataSource, a map from FieldDefinition to BinaryValue for blob pictures, and a Session from SessionFactory. The document arrives through an initialize method that also initializes the coordinator. Anything the coordinator already owns is passed on to it rather than duplicated: the value grid manager, view state controller, query data source manager, parameter manager, object instance manager, temp file manager, report-parameter change handling, setupViewStates, cleanup and cleanUpAfterLoading. The processing plan builder and the RDPQuery are created lazily and cached, so every caller shares one instance. Handling parameter changes can now fail, so those methods declare DataEngineException, MissingParameterValuesException or SaveLoadException, and their callers will need a look. To satisfy the interfaces, I add overloads of setPostV12SavedDataIndex and checkForDataSourceChanges that take IDataSource and cast to ReportDataSource, and I narrow the return types of getParameterManager and getDataSource.

The data foundation deserves care. getReportDataFoundation returns null when there is no document or no report definition. Otherwise it creates the QE design on the manager's session once, and wraps it with DFAdapter.Create for the current definition. A loader may replace the report definition, so the adapter is rebuilt whenever its getReportDefinition no longer matches the document's. The underlying design stays the same, so the new definition sees the same tables.

Some edge cases need deciding. findDataSourceIndex now uses indexOf and returns -1 for an unknown source, where the old answer was 0. getDataSource treats the first source created as the main one and returns null when the list is empty. setPostV12SavedDataIndex ignores a null array. It matches the source's parameters with equals(…, true, true, true), sets the index, and clears that entry so a second source with equal parameters cannot claim the same slot. discardAllDataSources iterates over a copy of the list. For each source it deletes that source's value grids and discards its subreport sources, then clears the list and the coordinator. With the flag set, it recurses into every subreport document. hasSavedData is true when any source is ready or holds external saved-data info. addProvidedRowset wraps its checked exceptions in GeneralException, because the interface method cannot throw them.

Some pieces keep doing no work: the input archive reader, formula recompilation, loading and storing the post-V12 index and provider info, checking a source against its database, and finding sharable sources. I document each one so nobody mistakes the empty body for finished logic. resetDataSourceFastLookupCache stays empty because there is no cache to drop. getReportParameters relies on the view state controller now holding its view states, which is part of the same work.

A test should create a manager, initialize it with a document, and check several things. Created sources should be counted, indexed and returned in order, with the first as the main source and -1 for an unknown one. getProcessingPlanBuilder, getRDPQuery and getReportDataFoundation should return the same instance on repeated calls. Two sources with equal parameters should receive distinct post-V12 indexes. Blob pictures should round-trip and be removable. After discardAllDataSources the count should be zero.